In the alerts bottom sheet, a non-repeating alert time the user has already picked is lost whenever the dialog returns to the foreground. Each resume resets it to the current time. The chosen time should survive backgrounding and only default to now on first display.

Today onResume cancels any previous subscribeJob and launches a new one with lifecycleScope.launchWhenResumed. That job always sets notRepeatAlertTime to getCurrentTime() and copies it into drugAlert.alertDate, then loads calendar from it to derive hours and minutes. Every resume, even a brief trip to another app, therefore overwrites whatever the user picked. The fix is to assign the current time only when notRepeatAlertTime is still 0L. I am treating 0L as "not yet set", which is probably the field's initial value but needs checking. The calendar and hours/minutes code after the guard stays the same, so a kept time feeds the same display path.

One edge case is whether the field survives recreation, for example rotation. If it is not saved, it comes back as 0L and falls back to now. That is no worse than today, but worth a look. Tests should check two things: the first resume sets alertDate to the current time, and a pause/resume after the user picks a time leaves both notRepeatAlertTime and drugAlert.alertDate unchanged.